Hashing helpers for the data classes are spread over several packages (common, support, A, outline and others). They also go by inconsistent names, so the same string-fold or long-fold step is called hashString, mixHash, combine or mixString depending on the file. We want one shared helper class with one name per operation. That makes hashCode implementations readable and easy to keep in step with equals.

In Course, hashCode imports HashUtils from common and chains HashUtils.hashString for status and nested HashUtils.hashLong calls for paid and ticket. Around those it uses HashCombine.hashInt for the int fields. Other data classes reach equivalent helpers through support, A or outline, under names like mixHash, combine and mixString. The shape is the same everywhere: a seed, a multiplier of 31 and a value. So I am consolidating everything on util.HashUtils, with combineString for the string fold and combineLong for the long fold. The toString tail helpers become appendAndBuild.

The rename must not change any hash value. I keep the argument order (seed, 31, value) and the fold order that the comment in Course describes, since reordering would change every hash. The school field is still dereferenced directly. I'm leaving the HashCombine.hashInt calls as they are. Every caller across the data package has to move together, or the old imports will fail to resolve. A test should confirm that hashCode for a fixed Course instance is the same before and after.